Registering a card through the Belvivio gateway hands back a delete-card request instead of a registration request. The result must be a registration request that names the account's company, the processor (the gateway id) and the user, and carries the new token.

Today the generate-token call saves the callback and the payer in pendingTokenCallback and pendingPayer, then starts ServiceManager.createPaymentWithCallback. When the token arrives, the listener calls PaymentRequests.buildDeleteCardRequest with the payer, the token and companyId. A registration therefore reaches the caller looking like a deletion. The processor is also missing: the gatewayId passed to the generate call is never kept, and the token listener runs later with no way to recover it.

I will keep gatewayId in a field next to pendingPayer, set at the same moment the call starts. The listener will then build a processor request from the payer, the token, companyId and that id. Re-deriving the id inside the listener would not work, because only the generate call knows it. The existing "already in progress" guard allows a single pending slot, so one field is enough. I still need to check that buildProcessorRequest in PaymentRequests takes these arguments and writes the company_id, processor and userid keys. A test should register with gateway 1 for account 42 and user 7 and expect "42 1 7" for those keys, plus a token that starts with "token_".